The settings screen no longer builds together with the rest of the screens package. It writes an attached flag it never declares, sets its title in a way that doesn't match how the base fragment exposes the title, and its layout lookups have unclear nullability. I want it to compile again, show the same title, and hide sections and dividers exactly as before.

Right now `onAttach` sets `attached = true`, but the class has no such field, so it can't compile. I'll declare `attached` as a plain var that starts at false, next to `permissionAdapter`. The title is set with `setTitle(...)`. Other screens in the package, like the new `MyAddressesScreen`, assign `title = ...` directly, so `BaseFragment` probably exposes `title` as a Kotlin property. From Kotlin that is written as a property assignment, so I'll write it the same way with the same string resource.

In `onViewCreated`, the privacy layout and the general layout come from `findViewById`. The general one has no type argument and goes straight into `hideLastDivider`. I'll give it an explicit `ViewGroup` type argument and add `!!` to both lookups. That makes both values non-null, and a missing layout id fails right there, not later as a vague null. The visibility logic stays as it is: the privacy section shows only when a row is visible, and it loses its last divider only when shown. A test should check that the title still reads from `haf_nav_title_settings`. It should also check that the privacy section is hidden when no row is visible, and that the general section's last divider is hidden.